Fragments declare their view bindings in several inconsistent ways. Some use BindingFactories.viewBinding, some BindingFactories.createBinder, some the generic BindingFactories.binding, and the CreateMethod enum is imported under different aliases. This is a wrapper layer around the kirich1409 view-binding delegate. The goal is for every fragment, starting with SpotFragmentNew, to declare its binding the same way through that library directly, so the code is uniform and easier to read.

SpotFragmentNew gets its FragmentSpotNewBinding from BindingFactories.viewBinding. It passes the fragment, the binding class and ViewBindingMode.BIND, where ViewBindingMode is an alias for by.kirich1409.viewbindingdelegate.CreateMethod. The app.support helper adds a level of indirection, and the alias is named differently from file to file. Other fragments do the same job with createBinder, with a reified binding<T, F>() call, or with a BindMode from a viewbinding package.

I'll use the library's own Fragment extension, viewBinding(Class, CreateMethod). The receiver is implicit, so passing `this` goes away. I keep CreateMethod.BIND rather than switching to INFLATE, because the fragment still gets its view inflated elsewhere, probably through the layout id handed to BaseHiltFragment(8). I pass the class explicitly instead of relying on reified generics so every file reads the same.

After the change, the BindingFactories import and the alias import are gone from this file, replaced by imports of viewBinding and CreateMethod. The same replacement applies in the sibling spot and futures fragments. Once nothing else references BindingFactories, it can probably be deleted, but that still needs a check.

A test should confirm that binding resolves after onViewCreated and that it is cleared when the view is destroyed, the same as before.